The view helpers for view-bound coroutine scopes and view animations are scattered across several packages under different names (views.viewScope, viewutils.viewScope, ViewExtensions.animator, AnimationExtensions, and others). Custom views each pick a different one. We want every view, starting with ErrorLayout, to use one shared set of helpers so lifecycle handling is consistent and easy to find.

ErrorLayout currently collects viewModel.errorState and viewModel.errorText through collectFlow with viewScope() from the views package. Its entry animation uses animateView() from the same package: it starts 25dp low and goes to translationY 0 and alpha 1 over 400ms. Sibling views such as the two ErrorLayoutAndroidTV classes, SlideMenuView, PortraitToLandscapeImageView and LivePlugOverlay each import their own copy of the same idea. Those copies sit in viewutils, extensions.ViewUtils, viewutil.ViewExtensions, anim.AnimationExtensions and lifecycle.viewLifecycleScope. I am moving them onto the shared app.tasks helpers getViewCoroutineScope, animateWithCancelOnDetach and startAnimatorWhenAttached. The names say what they do: a scope tied to the view, and an animator that is cancelled on detach.

In this file only the imports and call sites change. The collectFlow calls, the empty-text guard on errorText, and the animation parameters stay as they are. One thing needs a look: whether the old views helpers scoped and cancelled exactly like the app.tasks versions. For example, does animateView already cancel on detach, and does getViewCoroutineScope survive detach and reattach? A test should check that the collections stop after the view detaches and that the fade-in is cancelled if the view detaches partway through. After the migration, the old views package can probably be removed.